The bookshelf adapter still looks up its cover and check-box views through the R class of the com.galnolix.xingyue package. Every other view in the same adapter already uses the plain R ids. Now that the app's resources belong to its own package, this adapter should use that package's ids throughout, so it builds and binds the right views.

The "updated" dot on each shelf item should also take its state straight from the book's update flag. It should appear only when that flag marks the book as updated.

In convert, bindNormalState and bindSelectState, I see that iv_book_cover and iv_check_box are reached through com.galnolix.xingyue.R. The add-book holder, the update dot and the drawables already use the unqualified R. The fully qualified references tie this adapter to the package's R class that the sibling adapters are also moving away from. MessageAdapter and NoteAdapter switch to plain R, and others switch to com.galnolix.sugeng.R. If that old R class no longer exists or is out of sync, these lookups fail to compile or resolve to ids the item layout does not have. I'll use plain R here, like the rest of this file, rather than a different fully qualified name, so every id in the adapter comes from one class. I should still check that the item layout defines both iv_book_cover and iv_check_box.

bindNormalState also calls info.getBookIsUpdate() for the update dot. That accessor is probably going away along with the other helper renames. I'll compare the field directly with info.isUpdate == 1, so only the value 1 shows the dot and any other value hides it. Other callers of getBookIsUpdate need a look before it can be considered gone.

The selection logic stays as it is. bindSelectState still shows the check box and then sets it from !isAddBookHolder(info.bid). It still picks the check image from selectedItems at adapterPosition, so it must be rebound after each toggle. A test should check three things. The update dot is visible for isUpdate equal to 1 and hidden for 0. In the add-book placeholder row the cover is hidden and the holder image is shown. In select mode the check box is hidden for the placeholder and visible for real books.